The nutrition score view model tracks its loading and error state under field names that no longer line up with the edit-group UI state it is meant to drive. The suggestion spinner, the address spinner and the error shown when loading the current location fails all use different names from the shared state. The screen should keep behaving exactly as it does today: it shows and hides the loading indicators at the same moments, shows the error on failure and clears it when the user acknowledges it. The state field names just need to be consistent across the screen.

Today the view model writes `isLoadingLocations` around the autocomplete search, `isLoadingAddress` around `fetchUseCase.loadAddress()`, and `goBackWithError` when that load fails, clearing it again on `AcceptRequestAction`. It also already sets `canOpenLocationSettings` on a successful address load. The edit-group UI state is gaining that settings field, plus a dialog flag for oversized photos. This is probably because the view model's state is being brought into line with `EditGroupUiState`, and that state uses `suggestionsLoading`, `locationLoading` and `errorFailure` for the same concepts. The old names would then no longer resolve, so I am renaming rather than keeping two parallel sets of flags.

I am keeping this a pure rename with no behaviour change. I considered adding aliases or mapping at the UI layer, but that would leave two sources of truth for the same spinner. The search flow still cancels the previous `searchJob`, raises `suggestionsLoading`, reads `locationInput` from state and lowers the flag with the results. Both reset branches still clear the input and suggestions and drop `suggestionsLoading`. The address path still raises `locationLoading` before the IO launch and lowers it on both success and failure. On failure, the `ErrorMapper` result goes into `errorFailure`. Anything that reads these fields, such as the composables, previews and other view models, probably needs the same renames, and I still need to check where they are read.

Tests should pin the transitions. `suggestionsLoading` goes true then false around a search, and ends false after either reset action. `locationLoading` goes true then false on both a success and a failure of `loadAddress`. A failure fills `errorFailure` with the mapped error. `AcceptRequestAction` sets `errorFailure` back to null. A success sets `location` and leaves `canOpenLocationSettings` false.